Sharing from the home screen crashes when the banner image cannot be saved to the media store, because the saved-image result can come back empty. Sharing should still go ahead with just the share text. Likewise, tapping a link in the in-app web page that no installed app can open, such as a phone number, should show a short "No app can open this link" message instead of failing.

Today the share handler in MainActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that result is null and the share action crashes. The fix is to check the returned path. If it is null, the intent gets no EXTRA_STREAM and its type becomes text/plain, so the chooser still opens with Constants.shareText. To test this in HomeJobsTest, after the normal image share, I register CallJobsTest.PhoneContacts under the "media" authority with ShadowContentResolver. It stores no image, so insertImage returns null. Then I select the share item again and check that the chooser's inner intent still carries the share text.

For the web page, Robolectric normally lets any started intent succeed. So I turn on shadowOf(app).checkActivities(true), which makes an unresolvable intent throw. I do this only after the mailto assertion, so that case keeps passing as before. A "tel:555" link should still be consumed, meaning shouldOverrideUrlLoading returns true, and the latest toast should read "No app can open this link". I still need to check whether the web client already catches the failed launch and shows that toast, or whether it needs the same kind of guard. Back-press finishing the page should behave as before.